When a LogPDFG report fails to write (unwritable path, JAXB error), the failure is only printed to standard error and the caller carries on as if the report had been saved. Callers need to learn about the failure so they can stop or report it. The shared cache of JAXB contexts is also read from several threads without coordination, which risks inconsistent lookups when reports are processed concurrently.

Today marshalReport builds a JAXBContext, creates a Marshaller and writes to the given path. Any exception is caught, printed to System.err with a stack trace, and dropped. XMLReport.marshall, which passes the path part of its stored URL, therefore always appears to succeed, even when no file exists afterwards. That is the core problem. The unmarshalReport overloads already let exceptions reach the caller, so marshalReport and validateReport are the odd ones out.

I keep the existing print and stack trace, so the logs stay as they are, and then rethrow as PDFGXMLReportException with the file path in the message and the original exception as the cause. A checked report exception fits the rest of the class better than a bare RuntimeException. I still need to confirm that its constructor accepts a message and a cause. validateReport keeps its catch-and-print behaviour. Because the exception is checked, marshalReport and XMLReport.marshall both declare it. The method that calls marshall(), and any other caller of marshalReport, needs a look so each one handles or declares the exception.

jaxbContextCache is a plain HashMap. Its comment says writes happen only inside the synchronized safeJAXBContextInitialization, but getJAXBContext probably reads it outside that lock. A HashMap read while another thread writes gives no guarantee of a consistent result. Switching the cache to ConcurrentHashMap fixes this without adding locking to every read.

A test should write to a path that cannot be opened and check that the exception arrives with the underlying cause attached. A successful write should still produce the file and throw nothing.